The employer email screen behaves backwards. On submit, an OTP request goes out only when the typed email fails validation, and the error flag is probably raised for well-formed addresses rather than bad ones. A user with a correct email never reaches the OTP step. The presenter also no longer fits the updated presenter/view contract its sibling presenters now follow, so it needs to bind and render the same way they do. The wanted outcome: a valid email on submit starts the OTP request, an invalid one shows the error, and the screen builds against the current view and presenter APIs.

Right now `bind` builds `validEmailPair` from the view's text stream, pairing each `emailValidator.validate(email)` result with the text and dropping repeats. Two paths read that pair on submit through `withLatestFrom`, so clicks before any text are dropped. The first is `validEmailFlag`, which yields `first !is ValidationResult.Invalid`. The second is `displayOtpEntry`, which filters on `first is ValidationResult.Invalid` and then switchMaps into `employeeEmailService.requestOtp`. So only an invalid address ever triggers the request. The flag is named as if it meant "valid", but from how `showErrorBoolean` is described (each distinct edit emits false to clear a shown error until the next submit), it is probably the "show error" signal. That means it has to be true when the result is not `Valid`. Both conditions are inverted, and I'm fixing them together so the filter asks `is Valid` and the flag asks `!is Valid`.

These are not exact mirrors if `ValidationResult` has cases other than `Valid` and `Invalid`. With `!is Valid`, any such case counts as an error and never requests an OTP. That is the conservative reading, but I still need to check which subtypes exist. The switchMap behaviour stays as it is: a newer valid submit drops the older in-flight request, and only the newest response is rendered.

The rest is bringing this presenter in line with the contract the other presenters are moving to. The override becomes `bindView`. The view's streams are read through `getPhoneNumberTextChanged()` and `getSubmitClick()`: the text getter in `validEmailPair` and in the `withLatestFrom` that pairs state with the current email, and the click getter in `validEmailFlag` and `displayOtpEntry`. Rendering is wired with `model.applyUi(view.disposer)` instead of `view.render()`. `unbind` stays a no-op, but it no longer overrides anything, because the base apparently drops that hook. The OTP response type passed to `DelayedModelTransformer` becomes `SsgResponse<Unit>`, which matches what `EmployeeEmailOtpPresenter` now uses. I should confirm that `requestOtp` returns that type and that the server-code mapping below still compiles against it. The fragment also needs to stop implementing `ModelHolder` and expose the getters and `disposer` that `RegisterEmployerEmailView` now declares. Whether anything still calls `unbind` needs a look.

A presenter test with a fake view should pin these down. A valid email followed by submit calls `requestOtp` exactly once with that email. An invalid email followed by submit makes no request and shows the error, and the next edit clears the error. A submit before any text does nothing. Two quick valid submits render only the second response.